The collapsing list fragment's load-more footer calls reset, showNoMore and showError, which the new footer contract for paged RecyclerView lists does not have. Footers need to follow that contract so they show "loading", "no more" or the error after a refresh, the end of data or a failed page.

In CollapsingListFragment the footer is driven through three separate calls. After a refresh it calls reset(null) and sets page to 2. In onNoMoreData it disables load-more on the recycler view and calls showNoMore(null, false). In onLoadMoreError it calls showError with the response code and error message. The new LoadMoreFooter interface has only two calls. onLoadFinish(container, hasMore) covers both the refresh case and the end-of-data case, and onLoadError(container, code, message) covers the failure case. LoadMoreDefaultFooterView implements it, and an empty error message falls back to a "failed" string.

So the refresh maps to onLoadFinish(null, true), no-more maps to onLoadFinish(null, false), and the error maps to onLoadError with the same arguments. The container stays null, which the interface allows. I still need to check that the footerView field's declared type now exposes these methods, and I should probably look at other fragments that use the old calls. A test should check that after a refresh the footer shows the loading text, that after onNoMoreData it shows the "no more" text with load-more disabled, and that on an error with an empty message it shows the fallback text.